The room member menu shows the wrong mic and text mute states. When a member's data is fetched, his mic state comes from a global ban flag, and his text state is overwritten by a global mute flag. The menu should reflect the member's mic state in this guild. Text mute should only be set by the menu's own mute action.

When the member fetch through guildMemberRepository.awaitDataResponse succeeds, the handler fills the permission-based chat, admin and permission states from it.body.permissions. It also sets micStates from globalForbidState and textStates from globalMuteState, then resumes with stateCache[userId]. The mic and text entries are wrong for a guild menu. A global forbid is not the same as the user being mic-forbidden in this guild. Writing textStates from the global mute flag also clobbers whatever the menu's own mute action recorded, because the menu is the only place that should decide that state. So I take micStates from forbidMicState and stop touching textStates here. Only successes are cached, so a failed fetch still retries.

I also update the comment so nobody adds the text state back. The menu's mute code still needs a look to confirm it writes textStates itself. Tests should cover two things. A response with globalForbidState 1 but forbidMicState 0 must give mic false. A text state set by the menu must survive a later fetch.